The QR code screen sends no analytics today. We want each tap on that screen, whether saving the code, tapping the background or going back, reported as an analytics event. That way we can see how people actually use the QR code feature.

The profile view-model factory in ApplicationGraph fills a map from view-model classes to Providers. It already registers BlockViewModel, ProfilePostsViewModel, RecentContactsViewModel and others, using graph helpers such as feedRepository(), postViewTracker() and localDatabase(). The QR code screen has no view model in that map, so it has nothing to send events through. I am adding a small QrCodeViewModel that takes the AnalyticsHelper and exposes trackEvent(name), which forwards to sendEvent. I register it in the same map with a Provider that passes analyticsHelper(). This keeps it consistent with the other entries, and the fragment never touches the helper directly, so it is easy to fake in tests.

The QR code fragment probably still has to get this view model from profileViewModelFactory() and call trackEvent on its save, background and back taps. The event names also still need to be settled. A test should check that the factory creates a QrCodeViewModel, and that trackEvent passes the exact name through to AnalyticsHelper.sendEvent.